The diagnostic fragments no longer compile against the current bottom-bar view and button adapter. The vertical-layout setter and the adapter's data assignment are not accepted any more. These fragments, including the countdown message box, need updating so the build works again without changing behaviour.

In the countdown message box fragment, initView sets the bottom bar vertical for flavors whose lowercased name starts with "fenvelio", and it does this through setVertical(true). initData then assigns mActionList straight to bottomAdapter.data. Both calls assume APIs that have probably changed. The bottom view now seems to expose vertical as a Kotlin property, and the adapter seems to want its list through setNewInstance rather than a writable data property. So I write isVertical = true and call setNewInstance(mActionList). The flavor check, the adapter hookup and the refresh collection all stay as they are.

The same pattern shows up across the other diagnostic fragments: vehicle select, progress dialog, loading, multiple button, menu list and single input list. They all need the same two substitutions. Some also call the visibility helpers as functions instead of properties. I still need to check that setNewInstance keeps the passed list by reference, because the loading and multiple-button fragments copy mActionList on the understanding that the adapter holds the caller's vector. A quick check should confirm that the buttons render and that the fenvelio layout stays vertical.